Several sys data services, IeItemDataService among them, each carry their own copy of the same logic in updateByTimestamp: serialize the rows to JSON and stamp the feed. The copies should share one implementation so the cache feed format and timestamp rule cannot drift apart.

Today IeItemDataService.updateByTimestamp builds a CacheData by hand. It loads every row through dao.getAllDataList(), because the table keeps no change time, and serializes that list with JsonUtil. It keeps the caller's timestamp when the list is empty and otherwise stamps the current time as "yyyy-MM-dd HH:mm:ss". DvaItem, DtTdMode and DC repeat the same serializing and stamping over admin.getDataListByTimestamp(timestamp), with DC phrased differently through list.size() > 0. All of these services extend SysDataService, so I move the body into one protected toCacheData(List<?>, String) there and have each service pass in its own list.

A wildcard list fits IeItem, BasePojo and List<?> callers alike. IeItem keeps its whole-table query, so its different data source stays local while the stamping is shared. The JsonUtil, SimpleDateFormat and Date imports become unused in each service. A test should confirm that an empty list returns the caller's timestamp unchanged and that a non-empty list returns a "now" stamp in that format along with the JSON payload.